When a password reset fails because the network is unreachable, the user gets a blocking dialog instead of a brief toast, which is out of step with a reset screen that should stay usable. Also, a new password of exactly eight characters is refused as invalid. Both should behave sensibly.

In ResetPasswordViewModel, the error branch of the reset request dismisses the progress dialog and then sets uc.showDialogEvent with the login_neterror string. That raises a dialog over the reset screen. The new UI test checks that after a failed reset the activity is still ResetPasswordMvActivity and that nothing with a "dialog:" marker is shown. So I switch that branch to uc.showToastEvent with the same message. I keep the dismissDialog call and the Log.d line as they are. I should probably check that the activity observes showToastEvent.

The password check in the same class combines RegexUtils.isPassword with s.length() > 8. That means an eight-character password like "After1234" minus one character fails, even though eight is the minimum we mean. Changing it to >= 8 fixes the off-by-one. The regex may already enforce a length of its own, which I should confirm. The test resets to a nine-character password, so it covers the toast path rather than the boundary. A separate check that an exactly eight-character password is accepted would pin the second fix.